QuitCannelFragment carries a block of static getter methods that exist only so its helper classes can read its fields: the account adapter, message field, popup, arrow icon, token, uid and phone number. This indirection adds clutter and should go. The helpers should read the fragment's fields directly, and behaviour must stay the same.

Today CancelRequestCallback builds its cancellation message by calling QuitCannelFragment.getPhoneNum(cancelClickListener.fragment). The other helpers go through the same kind of static accessor: CancelClickListener uses getToken and getUid, DismissListener uses getIvMore, and AccountSelectListener uses getAccountAdapter, getEtMsg and getPopupWindow. Each getter only returns the matching field. I plan to delete the whole accessor block and have every caller read fragment.phoneNum, fragment.token, fragment.uid and so on. The other way would be to keep one accessor per field as ordinary instance getters, but that keeps the same boilerplate for no gain.

For direct access to compile, those fields must be visible from the helper classes. The helpers probably share the fragment's package, so package-private access is likely enough, but I still need to check each field's modifier. The format call must keep its argument order, because the comment above it warns that reordering the arguments garbles the message. A test should check that the message still shows the phone number and both dates in the right places. It should also check that the popup still closes on every item click, including positions at or past the adapter count.